Startup2Activity still routes its two buttons to the old numbered screens. "Register with a different number" opens Startup6Activity, and "already a member" opens Login1Activity. Those screens are being folded into the consolidated registration and login flow, so both exits need to reach the consolidated screens.

Right now the "register with a different number" handler in Startup2Activity sets globals.mPrev to 2 and starts Startup6Activity. The "already logged-in member" handler does the same but starts Login1Activity. The startup sequence is being consolidated. StartupActivity now handles registration, with SMSActivity and PermissionActivity feeding back into it, and LoginActivity handles ID/password login. So these two exits should target StartupActivity and LoginActivity. The simplest fix is to keep each handler as it is and change only the Intent target. That leaves the mRep guard, globals.mPrev = 2 and finish() in place.

I still need to check whether StartupActivity reads mPrev == 2, since it might rely on a different value. If the old numbered activities are gone, any other screens or manifest entries that reference them need the same treatment. A test should confirm that each button lands on the new screen and that Startup2Activity is finished.